When the remote config fetch fails, the app falls back to an "empty" config model that does not match the in-app defaults every key reads before the server answers (for example, news and posts ad frequencies). The failure fallback should match those defaults. The bottom-nav "show values" flag should also have a clearer name.

In the repository, `getBottomNavSettings` builds a `BottomNavRemoteSettingsModel` whose `isShowValues` comes from the "show_values_bottom_nav_tab" boolean. When the `fetchAndActivate` task is unsuccessful, the code logs the exception, or a RuntimeException if there is none, and returns `RemoteConfigModel.empty()`. `empty()` probably holds zeroes, blanks or unset values. The defaults documented elsewhere instead give news frequency 10 and posts 5, empty text keys and flags off. So a failed fetch leaves the app behaving differently from a fresh install that has not fetched yet. I could call `readSettings()` on failure, since Firebase may already serve registered defaults, but that relies on registration having happened. Returning a `RemoteConfigModel.createDefault()` built to those same values is more explicit.

The model needs that factory, and it must agree with the defaults map. I still need to check the other callers of `empty()`. I am renaming the bottom-nav field to `showValuesTab`, so every reader of `isShowValues` has to follow. Tests should pin two things: a failed task yields a model equal to `createDefault()`, especially the ad frequencies, and the bottom-nav flag is read from "show_values_bottom_nav_tab".